On the registration contact-data screen, the fields sit inside a scrolling container, but the screen's code has no way to reach that container. It cannot bring a field into view when the keyboard opens or when an error appears under a field, so the field the user needs can stay hidden. The screen's binding should expose the scroll container.

RegisterBinding holds the root ConstraintLayout, the button, the inputs, their layouts and two labels. The inflater looks up R.id.scroll_view, but it only checks that the NestedScrollView is there and then drops it. Fragment code working with keyboard state and per-field validation can therefore reach every input but not the view that scrolls them. I add a public final NestedScrollView field, take it as a constructor argument and assign it, and import androidx.core.widget.NestedScrollView. In the inflater I keep the lookup in a local variable. The null check stays, so a layout without the scroll view still falls through to the existing missing-view path. I pass that local to the constructor.

I put the new parameter last. The inflater already warns that arguments must match the constructor's order exactly, and that swapping two views of the same type would still compile. Adding one at the end keeps every existing position the same. It is also the only NestedScrollView argument, so it cannot be mixed up with another view. Other places that call this constructor still need a look and must pass the new argument. A test should inflate the layout and check that the binding's scroll view is the view with id scroll_view. It should also check that the existing fields still point at the same views they did before.